The presenter for the anchor detail screen names the first argument of getUserDetail, doFollow, canSendMsg, doUnFollow and canAVChat as "address". That value is not an address. It is the subscriber value from the signed request header, and it is handed straight to the matching RetrofitHelper call. The misleading name makes it easy to pass the wrong thing, and it does not match how other presenters treat the same value. The parameters should carry names that say what they hold, and the screen's behaviour should stay exactly as it is.

Each of these five methods in AnchorDetailPresenter takes a String called address plus a parameter map. The four that do work pass both straight into mRetrofitHelper (getUserDetail, doFollow, cancelFollow, canAVChat) and subscribe with a CommonSubscriber. canSendMsg has an empty body. Elsewhere, RankPresenter builds a BaseHeader and passes header.getSubscriber() as the first argument to the same canAVChat call. That tells me the first argument here is that subscriber string, not a location or endpoint. The name address is simply wrong. Other presenters have the same problem under other names: PersonalPresenter uses type, AlbumPresenter uses type, WithdrawPresenter uses tag_api, and AuthenticationDataPresenter uses address.

The fix is a rename only. I call the parameter subscriber in every method, including the empty canSendMsg, so the whole class reads the same way. I considered having the presenter build the BaseHeader itself, as RankPresenter does, so callers could not pass the wrong value. That would change who signs the request and what the view must supply. It is a behavioural change and does not belong in a naming cleanup. The rx chains stay exactly as they are. getUserDetail still applies handleHttpResult. doFollow, doUnFollow and canAVChat still deliver the raw BaseBean or CheckImBean. The existing comments about this stay accurate.

Java binds arguments by position, so callers are unaffected. Still, the AnchorDetailContract presenter interface probably declares the same methods with the old names. It should get the same names so the contract and the implementation agree, and I need to check that. The related renames in the other contracts and presenters belong to the same cleanup. I have to be careful not to reorder any parameters there, because a rename that swaps meaning would be an actual bug.

There is no runtime behaviour to pin down beyond what exists now. A test, if any, should check that the string given to each presenter method reaches the matching RetrofitHelper method unchanged and in first position. The main check is that the project compiles and that the anchor detail flows behave as before.